The inventory list builds its command entries from bare numbers (1, 2, 3). A reader cannot tell which command each call creates without looking up the meaning elsewhere. This makes the ordering logic for debug and release builds easy to get wrong. The calls should state which command they create.

In the InventoryAdapter constructor, command selections are created with Selection.Command.createSelection(context, n), where n is a raw integer. In debuggable builds, 2 goes first, then 1 and 3. The comment there stresses that insertion order sets list positions, so mixing up a number quietly moves or swaps a menu entry. I want each call site to name the command it means, so I'm switching to named constants on Selection.Command: DUMP_STATUS for the debug-only entry, REST, and EAT.

The constants have to exist on Selection.Command with the same values the literals have now: DUMP_STATUS as 2, REST as 1, EAT as 3. I still need to confirm that they do. I'm not changing the numeric values or reordering anything, so both build variants should produce the same list as today. A test should check that in a debuggable build the first entry is the status dump, followed by rest and eat. In other builds it should check that rest and eat come first, before the spells.